Several activities and dialog fragments silence Android Lint warnings through a project-local LintSuppress annotation, imported from two different packages. Android Lint probably does not honour it, so warnings such as HandlerLeak and NonConstantResourceId still get reported. These suppressions should use the standard annotation that Lint actually recognises.

In this activity, the anonymous Handler subclass mHandler and the ButterKnife click method onViewClicked carry LintSuppress from the lint package, with the ids "HandlerLeak" and "NonConstantResourceId". Other classes import the same-named annotation from an annotation package instead. Lint probably acts only on android.annotation.SuppressLint (or @SuppressWarnings), so this custom annotation likely suppresses nothing. I could teach Lint about the custom type, but swapping in SuppressLint is the direct fix. It takes the same String array value, so each id and each multi-id array carries over unchanged, and the annotated code itself stays as it is.

The same swap is needed in every class that uses either import, including the other activities and dialog fragments with "AutoDispose", "CheckResult" and "NotifyDataSetChanged". Once no references remain, the old annotation types may be deletable, though that still needs a check. A Lint run should confirm that these warnings no longer appear at the annotated sites.